TimeStepChangeHandler, which updates the title when the time step changes, imports Kotlin runtime types from unclear packages such as ji, wi and xi. It also passes the arguments of its null-parameter check in the wrong order. It should use the standard Kotlin runtime types and the correct argument order, like the other handlers being updated.

Right now TimeStepChangeHandler extends Lambda and implements Function1, but it imports Unit from ji, Function1 from wi, and Lambda and Intrinsics from xi. Those packages don't match the real Kotlin runtime. Other classes, such as LocaleListContent and ShowExampleItemAction, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Intrinsics, so this file has to follow or the types won't line up. The class names and the invoke method already match the Kotlin names, so only the imports need to change.

The check call is also wrong. It passes the name "it" first and the LabelAttribute second. Kotlin's checkNotNullParameter takes the value first and the parameter name second. In the current order the string literal is the thing being checked, so this check never catches a null attribute. I'm swapping the arguments, not adding a separate null check, because that keeps this handler the same as the others. A test should pass null to invoke and expect a NullPointerException naming "it". It should also check that a normal value still updates labelTitle.